Several Robolectric job tests (binding a watch, health, watch settings, chat) each carry their own copy of the same setup. Each copy builds the CydeTraPushService, registers it so that binding to it succeeds, then drains the services the app started and either forwards them to the push service or creates and starts a MessagesService. Every copy also has to remember to close what it creates. The copies are identical and easy to let drift apart. This setup should live in one place on the shared test rule, so that each test simply asks for it and all tests get the same behaviour.

In this binding test, the step where the admin's phone starts up does the whole sequence inline. It builds and creates a CydeTraPushService through Robolectric.buildService and queues its destroy on closes. Through shadowOf(standIn.app) it maps a ComponentName for that class to push.onBind(new Intent()). After startLoggedIn it loops over getNextStartedService. Intents for the push service go to push.onStartCommand, and intents for MessagesService get their own ServiceController, which is created, started and closed later. HealthJobsTest, WatchSettingsJobsTest and ChatJobsTest contain the same block word for word. The only difference is when the main looper idles relative to the drain.

Because that timing differs, I am splitting the helper in two on the rule object, not making one method. The first part creates and binds the push service before any activity starts, because the splash screen binds to it. The second part drains the started services after the caller has brought up its screens. Both parts take the test's closes list, so teardown order and ownership stay with each test, as they do today. The first part returns the push instance, and the second part needs it. WatchSettingsJobsTest idles the main looper before draining, while this test idles after. Since the drain stays a separate call, each test keeps its own order. Each test also keeps its own waitFor checks.

After moving the code, this file no longer needs the ComponentName, MessagesService and ServiceController imports. I still keep Intent and Robolectric for their other uses. The rule needs those imports instead. The behaviour must not change: started intents that are neither push nor messages are still consumed and ignored, and every service built is still destroyed through closes. The existing test asserts the unread dot and an empty pending queue for ADMIN. If it still passes, that shows the shared setup delivers the push and starts the message service just as the inline copy did.